The topic screen's tests leave two paths unchecked. After a failed first load, the error text is loaded into the WebView, and that load must not count as the page's first clean load. Once a reload actually loads the page, the panel should hide and stay hidden as the user moves on to later pages. Separately, when the travel-market link is tapped and no store app is available either, pressing OK on the prompt should just close it, start nothing, and let the link prompt again. Both paths need tests so they cannot break unnoticed.

The current failed-first-load test stops once it sees the error text loaded as text/plain. It never covers what happens next. A real WebView reports its own page start and finish for the error text, under about:blank. If the activity took that finish as the first successful load, it would hide the panel while the user is still looking at an error. So I want the test to send those about:blank callbacks itself, as the WebView would. Then it should press R.id.reload, deliver a start and finish for START, wait with Robot.idleUntil until the panel is GONE, and start START + "next.html" to check the panel stays hidden on later navigation. Waiting through idleUntil, not asserting at once, fits a hide that probably runs posted or animated. If the activity code does not yet tell the about:blank load apart from a real one, it needs a look alongside the test. The test name also grows to say "until it loads".

For the travel-market link, the test already reaches the prompt with checkActivities(true). Under that setting, an OK press can only open something the shadow can resolve, and no store app is registered. So pressing OK, idling and asserting a null next started activity pins down that OK just closes the prompt and does not crash or start a bad intent. Asserting that shouldOverrideUrlLoading still returns true shows the link is handled again afterwards. The existing checkActivities(false) branch stays as it is.

These additions belong with the neighbouring tests that cover other screens and the content manager.